After I open the list of all subscription sources, the subscription tab shows the wrong entries. It can show every source instead of only the ones the user follows, until fresh data replaces it. The tab should keep showing only the followed sources, sorted by initial, whether or not the source list was opened first.

When a response arrives in SubscriptionSourceListActivity, two branches of the switch save it to the data cache folder under the key "SUBSCRIPTION_DATA_CACHE_FILE_NAME". One is the branch just before REQUEST_FIRST, and the other is REQUEST_FIRST itself. The response is serialised with GsonUtils and written by CacheUtils.saveStringCacheToDataCacheFolder. That key name reads like the general subscription cache. The subscription tab probably reads its followed-sources cache from the same file. If so, opening the source list overwrites the tab's data with the full source list, and the tab then shows content that doesn't match the user's follows.

The simplest fix is a separate file name, "SUBSCRIPTION_SOURCELIST_CACHE_FILE_NAME", in both places. That way the two caches no longer share a file. Making the tab ignore or re-check its cache would be a larger change. Anywhere this activity reads its own cache back needs a look so it uses the new name too. Otherwise it would go on reading the tab's file. An old file left under the previous name is probably harmless. A test should follow several sources from the list, go back to the tab, and check that it holds exactly the "more sources" row plus those followed sources, in initial order.